When a playlist load fails outright, the manager does not report a loading error, so listeners cannot tell that anything went wrong. Also, an expansion that was already marked as cancelled can be reported again, or overwritten with an expanding error. Each outcome should be reported once and correctly.

In the loading path, the status is set only in the branches that handle a successful load. The earlier branches mark the playlist as loaded or STALE. If `loader.hasFailed()` is true, none of those branches runs, so the status is probably left at whatever it was before. I want an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The `FileNotFoundException` catch stays as it is.

In the expansion path, the comment says cancellation is checked before the result. But if the status is already `CANCELLED_EXPANDING`, probably because the main thread set it when it cancelled, the check reports the cancellation a second time and calls `broadcastError` twice. When `expander` is null or not cancelled and there is no result, the final else overwrites the cancelled status with `ERROR_EXPANDING`. I guard both branches with `status != CANCELLED_EXPANDING`. The success branch stays as it is, since a playlist that actually expanded is still worth applying. Tests should check three things: a failed loader ends in `ERROR_LOADING`; a pre-cancelled expansion broadcasts at most once; a pre-cancelled expansion never becomes `ERROR_EXPANDING`.